The WebDAV helper code no longer compiles against the cloud-storage request and result classes now that those are Kotlin-style APIs. The old Java setter calls and read-only list types no longer fit. The helpers need to build again, with the same behaviour, so WebDAV folder creation and listing keep working.

In WebDavUtils, the folder-chain creation builds a WebDavCreateFolderRequest for each cumulative folder path and calls setCheckExist(true) before execute(). Now that the request exposes checkExist as a property, that setter call is the wrong form. I can set the property inside an apply block and keep the chain intact, so each folder is still created with the existence check on and lastCreate still holds the result of the final request. Pulling the request into a local variable would also work, but it would break up a tidy loop for no gain.

toCloudFiles already builds a mutableListOf internally but declares a read-only List. Callers such as the delete requests' fetchCloudFileList now need to return MutableList. So the declared return type becomes MutableList, and the contents and order are unchanged. Those callers also add toMutableList(), which is redundant now but harmless. The remaining callers of toCloudFiles probably need a look to confirm they still compile. Tests should check that every folder request runs with checkExist set and that toCloudFiles keeps its order and size.